The AI detection screen has two gaps that tests do not catch. If the screen is recreated while the camera app is in front, the photo that comes back should still be uploaded and analysed. If the user leaves the app while the analysis streams in, they should find the finished analysis, with no loading dialog left open, when they come back. Separately, the typewriter text sometimes shows stale text when a new message starts while the cursor is still blinking. I want all three behaviours covered by tests so they stay fixed.

The activity keeps the target of the camera capture in a photoFile field. That field is lost when the activity is recreated while the camera app is in front. The result then comes back to a new instance that has no file to read, so nothing is uploaded. Saving the absolute path in onSaveInstanceState and restoring it in onCreate from savedInstanceState addresses that. The test has to prove the recreated instance really uses the restored path rather than some leftover state from the first instance.

To make this realistic in Robolectric, I start the capture through the "startLive" click, then write a real JPEG where the camera would have written it. The location comes from the EXTRA_OUTPUT uri's last path segment inside getExternalCacheDir(). Then I recreate through the ActivityController. Handing the result to the new instance is the awkward part. The launcher is registered through the ActivityResultRegistry, so the request code is not something I pick. I read it from the registry's saved state: the first instance's onSaveInstanceState output maps the key "activity_rq#0" to its request code. Then I dispatchResult on the recreated instance's registry. This mirrors what the framework does after a recreation, which is better than calling a private handler.

The second half of the same test covers the stream. Once SseClient's eventSource is non-null the analysis is under way. I pause and stop the controller, let 1500 ms pass, then start and resume. After that the text view should eventually contain "分析完成", and there should be no fragment tagged "loadingFragment". The likely cause of the complaint is UI updates being skipped or dropped while the activity is stopped, or the dismiss of the loading dialog not happening in that state. I still need to confirm which, in the observer and dialog code. The test pins down the outcome, not the mechanism.

Clearing FileProvider's static sCache in openFromHome is needed for the tests themselves. FileProvider caches its path roots per authority for the life of the process. On a phone the cache folder never moves, but here each test gets its own, so a root from an earlier test would point at a stale directory. The uri would then resolve to the wrong place. A comment explains that, since reaching into a private static field is otherwise puzzling.

The typewriter test targets TypeWriterTextView directly. Typing "ab" finishes by about 300 ms, and after that the cursor blinks every 500 ms. At 1250 ms I start "xyz". The blink that was due at 1300 ms must not put the old text or a cursor back. So 70 ms later the text must be empty, and 1000 ms after that it must read "xyz" once "|" is stripped. That probably means animateText has to drop any pending blink or typing callbacks before starting over. I'll check that in the view.

Edge cases: savedInstanceState may be present without a "photoFile" entry, so the restore checks for null. A null photoFile is simply not saved. The existing tests that use openFromHome should be unaffected by the cache clear, because it only forces FileProvider to read its roots again.